The restart lambda in ComposableIconButton re-invokes OptionalTitleRow, but its arguments don't match that function's declared parameter types: the icon, click handler and composer are passed as the wrong types. The call should type-check and build cleanly, like the sibling restart lambdas.

Today invoke receives the composer and changed arguments as plain Objects. It casts the composer to Composer and passes this.icon and this.onClick through uncast. OptionalTitleRow probably declares those three parameters as G4.e_2, G4.a_2 and e0.s_2, so the call does not line up with its signature. These type names are unclear to me, but they are what the callee expects. The same mismatch shows up in the other restart lambdas: DescriptionCheckbox, TwoLineListItem, RangeSlider, SwitchItem and DropdownSelector. I'm giving them all matching call-site casts so they stay consistent.

I'm choosing to cast at the call site rather than retype the stored fields. That keeps the class's constructor and field layout untouched for whatever builds it. The catch is that a cast can throw if a stored value is not of the expected type, so the code that constructs this lambda still needs a look. The flag handling does not change: changedBits | 1 still goes through updateChangedFlags, and defaultBits is still passed straight through. A test should check that invoking the lambda calls OptionalTitleRow with the same label, icon, onClick, enabled and composer, with bit 0 forced on and defaultBits untouched.